Sharing the shop from a jump URL still depends on the old shop-info task and its load call. The shop-info task has been replaced across the app, so this jump path must fetch shop info through the current task. It should still share once the fetch completes.

In UrlJumper, the share-shop branch reads the cached Shop from the SDB under "Shop" plus the user's uin. If that value is null, it creates a ShopInfoTask and calls load with a ShopShareCallback, so the share runs after the fetch. If the value is cached, it shares at once through ShareHelper.shareText. Elsewhere, ShopInfoTask is being renamed to GetShopInfoTask, so this import and call site have to follow, or the branch stops compiling.

I'll switch the import to GetShopInfoTask and start it with executeWithListener, passing the same ShopShareCallback. I assume that method matches the old load, meaning fetch and then notify the listener, but I still need to check it. ShopHeaderView calls execute on the new task instead, so I should confirm which entry point fits ShopShareCallback's type. The cached path stays as it is. A test should cover both cases: with no cached shop, a fetch starts and the share follows; with a cached shop, nothing is fetched.